The device-settings plate-number presenter spells out its own RxJava plumbing for reading the plate: subscribing on io, observing on the main thread, and reporting errors to the view. It also builds its own failure handler for saving, and the same steps are copied across other setting presenters. The presenter should use the shared request and error handling its base class already provides, so behaviour stays consistent across screens and the boilerplate goes away.

PlateNumberPresenter extends DeviceSettingPresenter. In loadPlateNumber it calls deviceManager.getPlateNumber(), sets the io and main-thread schedulers itself, and sends errors to showError(-1, err.message, err). savePlateNumber already goes through write("2104", "", plateNumber, …). Its failed lambda is hand-written: it calls showLoading() and then showError. That is the same pattern the sibling SanTimePickerPresenter still writes inline as it moves to request on its base class. My plan is to let the base class handle read subscriptions through observe, keeping only the success lambda that maps info.value to an Int (falling back to 0) and info.string to the plate (falling back to ""). For the save, I pass the base class's refused handler as failed. I need to check that refused does what the inline lambda did, showing loading and then the error, so the failure UI doesn't change.

Doing it this way removes the Schedulers and AndroidSchedulers imports. It keeps this presenter on its base class's error path, so there is no need for a local helper. A test should confirm three things. A successful read passes the parsed language and plate to showPlateNumber. A read error reaches showError. A failed save goes through refused, and a successful one calls hideLoading.